The step in FontLoader that reverses bytes within Fibonacci-sized runs is hard to read and review. Its variables (x1, x2, temp1, i2, maxix2, ix1, ix2) say nothing about their role, and one just duplicates another. I want the loop to read clearly, so that the run lengths, run boundaries and copy direction are obvious. The bytes it produces must not change for any input.

Right now the loop keeps two Fibonacci terms in x1 and x2, with temp1 holding the older one. Each pass advances them so x2 becomes the current run length. i2 is the run's end, clamped to iResourceLen. maxix2 is a plain copy of i2. ix2 walks down from the end of the run while ix1 walks up from i, copying tmpBuffer into data in reverse. The logic is correct, but readers have to work out each name. I'm renaming in place: x1 becomes previousRunLength, x2 becomes runLength, temp1 becomes olderRunLength, i2 becomes runEnd, and ix2 and ix1 become sourceIndex and targetIndex. I'm dropping maxix2 and comparing against runEnd directly.

I'm deliberately not restructuring the Fibonacci step or moving it into a helper. Keeping the exact same arithmetic and update order makes it easy to see the output can't shift. The edge cases stay as they are. A final run that would pass the end is clamped, so every byte is written exactly once. An empty array skips the loop entirely. Advancing i by the unclamped runLength still ends the loop. A test should pin the output for several lengths, including 0, 1, a length that ends exactly on a run boundary, and one that cuts the last run short. It should also check that a real font resource still loads to the same bytes as before.